The paging source and many other classes keep their request subscriptions in a composite disposable that comes from an unclearly named local package, `lk.CompositeDisposable`, and is called through an opaque method `b`. They should use RxJava's own `io.reactivex.disposables.CompositeDisposable` instead, so the code is readable and consistent.

Right now `BookPagingSource` imports `lk.CompositeDisposable` and registers each request's observer with `subscription.b(observer)`. This happens in two places: after subscribing the observable, and at the end of the method that rethrows an NPE. A comment says `subscription` holds every request the source starts. The name `b` tells a reader nothing. Meanwhile the file already imports `io.reactivex.disposables.Disposable`, so the RxJava library is at hand. I'm switching the import to RxJava's `CompositeDisposable` and calling `add`, which I take to be what `b` does.

The type has to change everywhere at once. Otherwise fields and parameters that cross class boundaries won't compile. That covers `BookBrowsePagingSource`, `GenresContract.disposables()`, `ParentComponent.progress`, `FlowBlockListView.disposables` (which also used `lk.a_2`), and the Kotlin files. Any other call site still using `b` or other short method names needs a look too. A test should confirm that disposing the source's `CompositeDisposable` still cancels every in-flight request observer.